The preferences singleton keeps its own private copies of the Spanish and English language codes and uses them to build the per-language last-update keys. Other parts of the app probably define the same codes elsewhere. The codes should be defined once, so that the preference keys always match the language codes the rest of the app uses.

Right now TravelGuidePreferencesSingleton builds its last-update keys by appending LANGUAGE_SPANISH ("es") or LANGUAGE_ENGLISH ("en") to KEY_LAST_UPDATE. It reads them through getLastUpdateSpanish and getLastUpdateEnglish, which return -1 when nothing has been stored. These constants are private duplicates. If the app's language handling ever uses a different spelling, the keys drift and the app will report "never loaded" for data it already has. I'll drop the private constants and reference LanguageHelper.ES and LanguageHelper.EN instead, adding the import from the app.util package. That keeps one source of truth rather than making the duplicates public here.

The key strings must not change. I need to confirm that LanguageHelper.ES and EN are exactly "es" and "en". Otherwise existing installs lose their stored timestamps and trigger a full reload. I'll also check that any setter methods further down the class, which I haven't reviewed yet, switch to the same constants, and look for other duplicates across the project. A test should store a value under "last_update_es" and under "last_update_en" and check that both getters return it, and that they return -1 when the keys are absent.